In the two-finger pan branch of GestureHandler's touch handling, the local rotation value is named angle1. The trailing "1" suggests a second angle that doesn't exist, and that makes the code harder to read. Rename it to a plain name without changing any behaviour.

When the gesture state is STATE_TWO_FINGER_PAN, the code computes a rotation amount from panDeltaX minus panDeltaY, divided by 100. It passes that value to EngineProxy's applyGesture as a TwoFingerPan Move, and it captures the same value in the anonymous ListenerAction that calls onModelRotated. The variable is called angle1, but nothing in this block pairs it with another angle, so the suffix is just noise. I rename it to angle in all three places: the declaration, the applyGesture argument, and the listener call. The formula and the existing comment stay as they are.

The value must remain final so the anonymous inner class can still capture it. Before settling on the name, I need to confirm that nothing else named angle is in scope in the enclosing method, such as a field or an outer local, or the new name would shadow it or fail to compile. Since behaviour doesn't change, existing gesture tests only need to keep passing: the value handed to the engine and to the listeners must still be identical.